Task ids passed to the mandator's postExecute are bare integers (GCM registration sends 1, login sends 4, and so on). The handler map has to match them by hand, which makes mismatches easy and the code hard to read. Every sender and the router should use shared, named ids.

Right now the GCM registration helper's AsyncTask calls mandator.postExecute(1, registrationId) in onPostExecute. GindMandatorHandlersHolder routes results by integer key, and 1 is where it registers GCMRegistrationTaskHandler. The only thing keeping sender and receiver in step is the same literal appearing in two places, plus a doc comment that says "task id 1". LoginTask, FacebookLoginTask, RefreshTokenOnStartTask, PasswordResetTask and TokenRefresher do the same with 4, 8, 6 and 9. The holder's constructor is a list of magic numbers, and its comment mentions id 3 having no handler.

I'm moving every id into one shared utils class of constants and using those names at each postExecute call and in the holder. Updating the senders one by one or adding comments would still let the numbers drift. This helper changes only two things: it sends REGISTRATION_TASK instead of 1, and its class comment names the constant. Each constant must keep its old numeric value so the routing stays identical; that still needs a look when the class is written. Any other postExecute callers, such as the shelf, internet-check and downloader tasks, still need converting. A test should check that each sender's id resolves to the expected handler in the holder.